The scan plugin's Android side still hardcodes its method channel name, "cloud.soltatix/scan/methods", as a string literal, as the other hardware and payment plugins do. These names have to match the Flutter side exactly. Typos or drift in these literals silently break communication, so each name should be defined in one place and referenced from there.

Right now `onAttachedToEngine` in the scan `Plugin` builds its `MethodChannel` with the inline literal "cloud.soltatix/scan/methods". Nothing ties that string to the event channel names `ScannerController` registers, to the other plugins' names, or to whatever the Dart side expects. A typo on either end only shows up when calls go unanswered. I want every channel name in the hardware module to come from a single `ChannelDefinitions` object in `cloud.soltatix.hardware`, grouped per plugin. The scan method channel then reads `ChannelDefinitions.Scan.Methods`, sitting next to the scan event names.

The constant's value must stay exactly "cloud.soltatix/scan/methods", or the Flutter side stops receiving calls. The same applies to the print, multi-display and scanner event names that move alongside it. The payments plugins get their own `ChannelDefinitions` in `cloud.soltatix.payments`. A simple test should assert each constant equals its former literal.